In a FlowLayout, a child with height MATCH_PARENT does not span the full flow width. If its width is MATCH_PARENT or WRAP_CONTENT, it is sized from the width already used on the current line. Such children should be able to take the flow's full width on every line.

When a child has height MATCH_PARENT, the code re-measures it with a width spec built from lineWidth. For width MATCH_PARENT it uses EXACTLY; for WRAP_CONTENT it uses AT_MOST. lineWidth is probably the running width of the current line, not the space the flow has. So the child's size depends on where it falls in the row and can come out too narrow. The flow's own available width is maxWidth. For MATCH_PARENT I want EXACTLY maxWidth minus the child's left and right margins, so the margins still fit inside the flow. For WRAP_CONTENT I want AT_MOST maxWidth, so the child is bounded by the whole flow and not by what is left on the line. A child with an explicit width keeps its EXACTLY spec as before.

A test should add two children to an existing flow: a plain View at index 0 and a WRAP_CONTENT by MATCH_PARENT View at index 1. After layout, both should be exactly as wide as the flow. This also covers the zero-margin case.